The download-saving task copies the exported file through a helper with an unreadable name, `a2.a_2.h`, and nobody can tell what it does without digging into it. The copy should call a clearly named standard stream-copy routine, so the code reads plainly and stays consistent with the rest of the app.

Today `SaveToDownloadsTask` opens an input stream on the exported file and an output stream on the new downloads entry. It throws `IllegalStateException` if the output cannot be opened, and otherwise passes both streams to `a2.a_2.h`. That call is probably a buffered byte copy, but the name says nothing. The neighbouring handler is moving its own unclear helpers to the named Kotlin standard library equivalents, such as `StringsKt.isBlank` and `Intrinsics.throwUninitializedPropertyAccessException`, and I want this file to match.

I'll use `ByteStreamsKt.copyTo(input, output, ConstantsKt.DEFAULT_BUFFER_SIZE)` and import both classes. I pass the buffer size explicitly because calling from Java doesn't pick up the Kotlin default argument. The null check on the output and the clearing of `values` afterwards stay as they are. Before relying on the new call, I still need to confirm that `a2.a_2.h` was a plain copy with no extra closing or flushing. A test should save a file larger than one buffer and check that the downloads entry is byte-for-byte identical, including when the file is empty.